On the route settlement screen, the code that fills the "used hours" digit views keeps its value in a local variable named as though it held minutes, although it holds the rental time divided by 60. The misleading name invites mistakes in future edits. The local should be renamed to match what it holds, with no change in what the screen displays.

In RouteSettlementActivity, the block that fills the hour digits computes paymentInfo.rental_time / 60 and stores it in a local called minute. That value then drives usedHourSingleDigitView and usedHourTenDigitView: below 24 it is split into units and tens directly, otherwise it is reduced modulo 24 first. If rental_time is in minutes, which the division by 60 suggests, the local is really a count of hours. Calling it minute makes the hour logic read as if it were mixing units, and it sits near the minute digit views, so someone could easily reach for the wrong value.

I only rename the local to hours and update every place it is used: the check for greater than zero, the check for under 24, the digit arithmetic, and the modulo in the else branch. The logic and the views it writes stay the same. The nearby secondTemp1 name is also unclear, but I leave it alone to keep this a pure rename. Because the output cannot change, existing tests should pass unchanged. A useful check is that rental times giving under 24 hours, and 24 hours or more, still show the same hour digits as before.